The quick sale menu misbehaves when its record is loaded or reloaded. Showing the server's deposit state can itself count as a user toggle, so the switch reloads service info and writes the deposit flag back, even a flag the server left empty. The countdown keeps the length from the first load, so a refresh never shows the server's newer remaining time. The switch can also reappear while participants are still invited, or after money has been raised, depending on which update arrives last. Loading the record should display it and save nothing, the countdown should follow each load, and the switch should stay hidden while either condition holds.

Three separate faults live in how the activity binds the intermediary record. bindIntermediary calls setChecked on switch_sales. The existing comment admits that this fires the change listener whenever the server state differs from the switch. The listener then sets the mode, calls loadServiceInfo when checked, and goes on to save izOpenDeposit. A plain load or refresh therefore acts like a user action. When the server's flag is empty, that save replaces the empty value with a concrete one, which is exactly what should not happen.

To fix that, the listener needs to tell "the switch now shows what the record says" apart from "the user changed it". The bind treats anything other than "0" as open. So when isChecked equals the negation of TextUtils.equals(izOpenDeposit, "0"), the change only reflects the record, and the listener should return before doing anything. I prefer this over a suppress flag wrapped around setChecked, because the check is stateless and sits right next to the side effects it guards. A real user toggle always moves the switch away from the record's state, so it still gets through. One thing to watch: while the intermediary value is still null, TextUtils.equals(null, "0") is false, so a checked state counts as matching the record and returns early. I think that is acceptable, but I note it.

The countdown has a similar problem. countDownTimer is created only when it is null, so its length always comes from the first bind's endDepositSec. Later binds just call start again on the old timer. I will cancel any existing timer and build a fresh one from the current endDepositSec on every bind, so the earlier timer stops ticking and the display follows the latest server value. The Int multiplication before widening stays as it is, and its comment stays with it.

Visibility of switch_sales is written from two places. The BUS_INVITE_SALES observer sets GONE when the count is above zero and VISIBLE otherwise. The bind sets GONE when raiseMoney is above zero and VISIBLE otherwise. Whichever runs last wins, so a record with nothing raised can reveal the switch while invitations are pending, and a zero invite count can reveal it after money was raised. I will make the bind only ever hide the switch, and have the invite observer take the current record's raiseMoney into account, treating a missing value as 0.0. The observer then becomes the single place that shows the switch again. The comments on both spots need rewording to match.

One ordering matters here. If the invite count arrives before any record exists, the switch is shown, and a later bind with money raised hides it. If the record arrives first with money raised, the bind hides the switch, and the observer keeps it hidden.

Tests should pin down two things. First, a record with an empty izOpenDeposit and an hour of endDepositSec shows a minute of 59. After the server lowers endDepositSec to 1800 and the user pulls to refresh, it shows 29, and the stored izOpenDeposit is still empty. Second, with a pending invitation and raiseMoney of 0, the switch stays GONE, including after saving the award ratio, which reloads the record.